The product nutrition screen has two crashes. After the activity is recreated, for example by rotating the device or after the process is killed and restored, the nutrition fragment comes back without its product and fails as soon as it builds its view. It also fails when the product data holds an explicit JSON null for a nutrition field, such as a null serving_size or cholesterol value. Users should see the nutrition facts after recreation as well. A null field should show the same fallback as a missing field, not crash the product page.

NutritionFragment now receives its Product through newInstance, which writes it straight into a field. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. The field is therefore null afterwards. The doc comment already says prepareViewTheme dereferences the product and its first nutrition entry, so a recreated fragment fails there. This is the same defect that the sibling fragments MyCardEditFragment and NoResultsFragment have, and they get the same treatment.

I am moving the product into the arguments Bundle with putParcelable under the key "product" and reading it back in onCreate with requireArguments(). I could save it in onSaveInstanceState instead, but that only covers half the case. The first creation would still rely on the field, and there would be two places to keep in sync. The arguments Bundle is what the framework restores, so it is the single source. Reading it in onCreate means the field is set before any view code runs. requireArguments() also fails loudly if someone builds the fragment without newInstance. This depends on Product being Parcelable, which I still need to confirm. A Parcelable product brings one more subtlety: after restore the fragment holds a copy of the Product, not the caller's instance. That looks fine for a display-only screen.

The second crash is in how each nutrition value is read. Every lookup has the form nutrition.get(key) != null && nutrition.has(key). The has() test adds nothing, because a non-null get already implies the key exists. Neither test catches a key whose value is JSON null. Gson then returns JsonNull, which is a real object, and getAsDouble or getAsString on it throws. I am replacing the has() half with !isJsonNull() at every read: servings_per_container, serving_size, calories_per_serving, and the per-serving amount, unit and daily-value keys for both the core and optional nutrients. A null value then takes the same fallback branch as a missing key. The amount shows "0", the unit shows "g", the daily value shows "0%", and the header texts lose their number. A null servings_per_container leaves " Servings per Container", as the comment already describes for a missing key.

One place keeps its current test. The check that decides whether an optional nutrient row is added still compares only nutrition.get(...) != null for both the daily-value key and the amount key. It calls nothing on the value, so it cannot throw. Still, a key present with a JSON null passes it, and the row would be added showing zeros. That behaviour needs a separate look rather than a quiet decision here. The String.format("%.0f", …) rounding is unchanged.

There are other changes alongside this one. MyCardEditFragment and NoResultsFragment get the same arguments-Bundle conversion, and NoResultsFragment's class comment is updated to match. MyCardEditFragment also needs to persist the session after clearing the store card number, so the cleared state is not lost. The tests move as well. HomeTest checks that a recycled row resets its sale-price colour and that the banner timer is cancelled on leaving Home. ProductShowcaseTest waits for tracking connections to close before opening the detail screen.

For nutritionRows, the test should put JsonNull into the product's first nutrition entry for cholesterol_per_serving and serving_size before opening the product. It should then assert that the screen builds, that the serving-size text is empty, and that the cholesterol row shows the fallback values. It should also drive the detail activity through an ActivityController and recreate it. After recreation the nutrition rows must still be present and show the same values, which shows that the product came back from the arguments.